Choosing a Google map style in the settings has no visible effect. The map keeps the default type both when it first opens and after the style is changed and the map is rebuilt. The map should use the style stored under "google_map_style" every time it is created. If the stored value is unknown, it should fall back to the normal map, so the user's choice is actually honoured.

Right now updateMapStyle reads "google_map_style" from Settings.instance and walks googleMapStyleCodes to find the index of the stored code. It then never uses that index. It removes mapView, clears marker, userMarker and areaCircle without calling remove(), adds the view back, and calls onCreate and onResume. onMapReady sets up UI settings and the location listener but never calls setMapType. So the preference is read and thrown away, and on first launch it is not read at all. Calling setMapType from inside updateMapStyle would be the wrong fix. That path swaps out the map and asks for a new GoogleMap asynchronously, so a type set there would go to the old instance, and the first launch would still be missed.

The right place is onMapReady, because both the first load and every rebuild go through it. I'll pull the lookup out into a small static helper that returns the map type. When no entry in googleMapStyleCodes matches the stored code, it should fall back to the default index, which is probably the normal map, and I'll document that behaviour. updateMapStyle then only does the view rebuild, and callers still need to redraw the car, user and parking overlays as the existing comment says. A test should check three things: a fresh map picks up the stored type, changing the setting and calling updateMapStyle changes the type, and an unrecognised stored value gives MAP_TYPE_NORMAL.